The homework flow test pins the first student's to-do list exactly: homework 1 at the start, and nothing once it is handed in. The test backend is about to hold a third homework, probably one with a written question that is answered with a picture. That third homework will also sit in this student's to-do list, so the exact expectations no longer hold. The test should still prove that handing in homework 1 moves it from to-do to done, with the third homework simply staying in to-do.

Today HomeworkFlowTest asks HomeworkAPI.getHomeworkList(0, 1) for the to-do list and expects exactly "1" through the ids helper. After setHomework("1", …) it expects an empty string. In the screen-level test it waits until the first list page of MyHomeWorkActivity has no data, then asserts that it is empty. The done list ("1", scored 50 and later 100) and the status-2 list ("2") have nothing to do with the new homework. Once the backend hands homework 3 to this student as well, the to-do list reads "1 3" before submitting and "3" after. The emptiness wait would just run until it times out.

I could loosen these checks to "contains 1" or "does not contain 1". I'd rather keep them exact, so the test still notices any stray homework and still shows that homework 1 leaves to-do while homework 3 stays. That means expecting "1 3" before, "3" after, and having the screen test wait until the first page's ids equal "3". I then assert the same value, so a timeout gives a clear failure and not a silent pass. The order "1 3" depends on how the backend sorts the list. I'll check that it returns ids ascending, so the string is stable.

The picture-answer test goes in a class of its own. The homework screens reload through LiveEventBus's broadcast, and its receiver stays with the application of the first test in a JVM that registers it. This test's list check depends on that reload. Its other expectations stay as they are.